After the map screen finishes loading nearby museums, the "正在定位..." progress dialog stays up. The same happens with "正在搜索..." after picking a city like 扬州. The spinner should close once results arrive, so users aren't left facing a dialog that never goes away.

Today the base activity's handlerMessage does nothing, and subclasses such as PosAct probably override it to handle the location or area-search reply. The progress dialog opened through MyLog is never closed on that path, so after the museum list fills in, the dialog is still showing over the map. Rather than chase every subclass handler, I'll close the dialog in BaseActivity.handlerMessage via MyLog.dismissDialog(). Still to check: that the subclass handlers actually call super, or they'll bypass the base dismissal. Dismissing when no dialog is open should be harmless, but MyLog.dismissDialog's guard needs a look.

The route tests should pin the user-visible result. After opening the map and confirming six museums, the latest dialog must no longer be showing. After stepping to 扬州 and getting one result, the same must hold. Each assertion is labelled with the dialog text it refers to.